The weather notice text and the condition-chip label in the weather UI render wrong, probably invisible or unsized, because every text parameter the caller did not set arrives as a literal zero or null instead of the theme default. Both texts should take the theme's defaults for color, size, line height and the like. Only the values each call sets on purpose should apply: the chip style on the notice, and the padding, SemiBold weight and single line on the chip label. The chip row should also get its composer in one consistent way.

The notice text calls TextViews.text with placeholders such as 0L for color and font size, nulls for other styles, and a final defaults mask of 0. A mask of 0 tells the callee that no argument is defaulted, so those placeholders are used as real values. The chip label does the same with its own mask of 0. That is probably why the text shows with a zero color or zero size. Replacing the placeholders with theme values by hand would copy the theme into this file. Setting the mask bits is the intended way to say "use the default" and keeps the call shape the same. For the notice, 131068 sets bits 2 through 16. That leaves text, modifier and the explicit style (index 17) as given. For the chip, 245692 leaves text, modifier, the SemiBold weight (bit 6) and maxLines of 1 (bit 14) as given, and defaults the rest, including style. Getting one bit wrong either drops an intended value or brings back a zero.

In the chip row, the lambda casts its composer to gm3 for the icon and to UiComposer for the text. I get one ComposerImpl through gm3.of(c) and pass it to the icon lookups, the icon and the text. SelectableHourItem's caller needs the same conversion. A test should check that both texts draw with a non-zero theme color and size, that the chip label stays SemiBold and on one line, and that the notice keeps the chip style.